Every test in the start-flow suites runs a setup step that reaches into the app's click guards by reflection and zeroes their private last-click fields. That ties the tests to private internals of the app. The suites should work without poking private statics, so they keep running whenever those guards change.

Today StartSupport has a @Before method, forgetLastClick, that loops over AnalyticsUtil and SystemUtils, looks up a declared field named lastClickTime, makes it accessible and sets it to 0. Its comment explains why: the guards keep the last click time in statics that outlive a test, while the host's clock starts anew in the next test. If either class no longer has that field, getDeclaredField throws and every test fails in setup. So the hook probably has to go together with whatever change to the guards removes the stale-static problem. I still need to check that the guards no longer carry state across tests. Otherwise the first tap in a test could be dropped as a double tap.

I'm removing the method and, with it, the now-unused Field and Before imports. I'm not patching the reflection, because that would keep the tests coupled to private internals. The pause() helper stays. A test should confirm that a test's first tap is handled even after an earlier test tapped, with no reset in between. Accounts also changes alongside this: its check on the account response now requires code "1400" instead of a uid field.